The camera screen's code is harder to read than it should be. The Android version checks compare against bare numbers (16 and 11), so a reader has to know which releases those are. Starting the picture-taking thread wraps the runnable in an empty anonymous class for no reason, and the thread's crash handler uses meaningless parameter names. Please tidy these up so the intent is obvious, with no change in how the camera behaves on any device.

Today `onCreate` sets `FLAG_FULLSCREEN` when `android.os.Build.VERSION.SDK_INT < 16`, and the surface setup calls `setType(SURFACE_TYPE_PUSH_BUFFERS)` when the SDK is below 11. Each has a comment explaining the intent, but the numbers say nothing by themselves. I will compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`. These constants are 16 and 11, so both comparisons stay strict `<` checks against the same values and no device changes branch. I will use the short `Build` name throughout. That only compiles if `android.os.Build` is imported, so I still need to check the imports and add it if it is missing.

In `takePicture`, `new CameraRunnable() {}` creates an anonymous subclass that overrides nothing. Passing `new CameraRunnable()` directly gives the same behaviour, as long as `CameraRunnable` is concrete and has an accessible no-argument constructor. If it were abstract, the empty body would be required. I'll confirm that before dropping the braces. I'm also renaming the parameters of `uncaughtException` from `p1`/`p2` to `t`/`e` and updating the `DebugLogger.log` call that uses the throwable. The statistics event and log messages stay exactly as they are.

Since this is meant to change no behaviour, the main check is that the project compiles. Beyond that, any test should confirm that fullscreen is still requested below API 16, push buffers are still set below API 11, and thread exceptions are still tracked and logged.